Logging calls across the codebase use a mix of names for the same levels: error, r, warn, e0, V, u, info. That makes code hard to read and search. Every call site should use one consistent short set (v, i, w, e), including the offline flow engine worker module.

In this module, loading the offline engine wraps the GET_ENGINE_INSTANCE call in a try/catch. It logs the failure with logger.error and rethrows. On success it logs with logger.info, builds an OfflineFlowEngine and sets its lateinit jsObject and logger before returning it. The shutdown override also logs with logger.info. Other files call the same kind of logger with r, e0, V, u, warn and error. Those names don't match each other and don't say which level they mean. I'm settling on the single-letter set v, i, w, e.

Here the edit is mechanical. error becomes e, with the throwable and message kept, and both info calls become i. The rethrow, the message texts and the engine setup stay as they are, so behaviour doesn't change. Elsewhere I choose a level by what the call means, not only by renaming. A recoverable nonce-decrypt failure or a parse fallback becomes w, not e. I still need to check that the logger type offers i and e with these signatures. A compile of every caller is the main check, and a test could assert that the failure path still logs at error level and rethrows.